Every time a user picks an image for the DP maker, a new single-thread executor is created to decode the full bitmap, and it is never shut down. Its thread can linger after the work is done and pile up over repeated picks. The decode should still run in the background without leaving idle executors behind.

In DpImagePickCallback, once a Uri comes back and the preview request is loaded into the view, the code calls Executors.newSingleThreadExecutor() and hands it an ImageLoadTask with mode 0, which decodes the full bitmap off the main thread. The executor is built inline and thrown away. Because nobody calls shutdown on it, its worker thread can stay alive waiting for work that never comes, and every pick adds another one.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown right away. Shutdown still lets the queued ImageLoadTask run to the end. It only stops new submissions and lets the thread exit when the task is done. I could use a shared executor field instead, but it would need its own lifecycle handling, and nothing else here needs it. The java.util.concurrent.ExecutorService import is needed for this. A test should check that the task still runs after shutdown and that no worker thread is left once it finishes.